The paywall screen starts its load through a project-local `FlowBuilders.launch` helper. That helper is called with two nulls and a bare `3`, and its name says nothing about what it does. Other screens use similar unclear wrappers. I want the paywall's view-model coroutine launch to state its scope, context and start mode plainly, so readers don't have to chase the helper to know how it runs. Behaviour must stay the same.

Today `UpgradeToPremiumActivity`'s `onCreate` calls `FlowBuilders.launch(ViewModelKt.getViewModelScope(viewModel), null, null, new LoadPaywallCoroutine(viewModel, null), 3)`. The two nulls plus the trailing 3 look like the usual default-argument mask. That probably means "use the default context and default start", but nothing at the call site says so. I'm replacing it with `BuildersKt.launch` on the view model scope, cast to `CoroutineScope`, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine cast to `Function2`. Passing the defaults explicitly keeps the semantics while making them visible. I prefer this over renaming or documenting the wrapper, because the same wrapper pattern appears under several unclear names (`CoroutineLauncher`, `r8.D_2.t`). Going straight to kotlinx removes the indirection everywhere at once.

The `FlowBuilders` import goes away, and I add imports for `EmptyCoroutineContext`, `Function2`, `BuildersKt`, `CoroutineScope` and `CoroutineStart`. The paywall click listener's load, restore and purchase launches get the same treatment, and so do the other view-model launches. Once no caller remains, the wrapper classes may be removable, but I still need to check for other users. A test should confirm that `LoadPaywallCoroutine` is still launched on the view model scope when the activity is created.